The restart lambda for the account menu row gives its captured values names that do not fit the row they describe. Names like scheme, message, containerColor, contentColor and onAction suggest a message banner, but the row actually shows an icon, a title, a subtitle, an icon tint, a title color and a click handler. Anyone reading or changing the recomposition path is misled about what AccountComponents.Content receives. The fields and constructor parameters should carry names that match the menu row's real meaning, and behaviour should not change at all.

MenuRowRestart stores eight values and passes them back to AccountComponents.Content in the same order, along with the composer. The changed flags get bit 1 ORed in and go through J.d_2.R first. Five of the first six names read like banner or message wording: scheme for an i0.e_2, message, containerColor, contentColor and onAction. For a menu row they are better read as icon, subtitle, iconTint, titleColor and onClick. I am inferring that from the row's role, so I should check it against what Content does with each argument before I settle on the names. The sibling restart classes for ScreenSection, ScreenRow and ItemRow are getting the same kind of cleanup, so this one should use the same naming style.

This is a rename only. The types, the field order, the constructor order, the order of arguments passed to Content, and the changed | 1 handling all stay exactly as they are. I am not reordering or retyping anything, because the positional call into Content is what keeps behaviour correct. The public fields are renamed, so I need to search the project for direct reads of scheme, message, containerColor, contentColor or onAction on this class. Callers that construct it positionally need no change. A test should build the restart object with distinct values, invoke it, and assert that Content gets each value in its original position, with the changed flag having its low bit set.